The order tests only prove that a tap does something. They never prove that the user can see the control. The unpaid-order test clicks the cancel view on a row without checking that it is visible or that it reads "取消订单". Nothing covers the enrolments screen (meldano://course/enroll) at all. We want the tests to confirm what a person actually sees. The unpaid order's cancel button must be shown and labelled correctly. My enrolments must draw an enrolment row titled "四川美术学院" with a visible "去支付" pay button. This matters because a hidden or mislabelled button would still pass today.

In the unpaid-order test, I call performClick on R.id.ctv_cancel straight from the row. performClick runs the listener even when the view is gone or carries the wrong label. So the test passes as long as the view exists in the inflated layout, which is weaker than what a user experiences. Before clicking, I want to assert that it isShown and that its text is "取消订单". The rest of the flow stays as it is: confirm in the popup, wait for the "订单已取消" toast, and check the server state_code. The label assertion also guards against the row template reusing the cancel slot for a different action.

The enrolments screen needs its own test. It opens by deep link through TestBackend.openLink. I'll follow the pattern the assessment tests are moving to. I loop over the support fragments, keep the one whose "tab" argument is 0, and collect the rows that TestBackend.drawnRows reports from its R.id.recycler_view. I keep only rows that contain R.id.btn_eva, which filters out headers or empty-state views. The collection sits inside waitFor and is cleared on every poll, because the list loads asynchronously and repeated passes would otherwise pile up duplicates. I use requireArguments() here on the assumption that every fragment on this screen carries arguments. If one doesn't, the test throws, which probably deserves a check.

The test should pin down three things. The first drawn row's tv_title is "四川美术学院". Its btn_eva is shown. That button reads "去支付". Together these prove the backend data reaches the screen and that an unpaid enrolment offers payment. The test needs java.util.List in addition to ArrayList. It also relies on drawnRows being a shared TestBackend helper that only returns rows actually laid out, and that still needs a look.